This class and several neighbouring SDK classes carry small readability problems: a capitalised `AppId` parameter, boolean checks written as `== true`, boxed `Boolean.FALSE` where a plain boolean is meant, redundant casts and parentheses. There is also a comment in the order-query callback that misstates how a running report timer sees `max_count` and `amount`. I want these tidied so the code reads cleanly and the comments can be trusted, with no change to runtime behaviour. Nothing a game integrator calls should change shape; `init` keeps the same parameters in the same order.

Today `init` takes a parameter named `AppId` and copies it into `AppInfo.appId`. The first-run report logic tests `SdkPreferences.isFirstReport() == true` and clears the flag with `Boolean.FALSE`, and the `else` branch tests `isReportResult() == true`. `updateDownload` wraps the style lookup in an extra pair of parentheses. The welfare branch passes `(FloatWindowDataBean) null` to `setVoucherItem`. None of this is wrong at runtime, but it reads like noise. The other files get the same kind of treatment: casts on `findViewById`, temporary locals in `GsonUtil`, a literal `2` for landscape and `0` for transparent.

The fixes are mechanical. I rename the parameter to `appId`, drop the `== true` comparisons and use a plain `false`. If the preference getters return a primitive, the bare condition behaves exactly the same. If they return a boxed value, the comparison was already unboxing, so null handling doesn't change either. The one edit that needs care is dropping the cast on `null`. That cast only matters if `setVoucherItem` is overloaded with another reference-typed single parameter, so I need to confirm it has just one signature before I remove it. Otherwise the call turns ambiguous and won't compile. Renaming a Java parameter doesn't affect callers, so integrators calling `init` are unaffected.

The comment in `addCheckingOrder` is the one place where the text is actually misleading. It says a timer that is still running reads the overwritten `max_count` and `amount`. My reading of the report timer is that it takes its own copies when it starts, so a later query doesn't change a timer already in flight. I'll re-check the timer code to confirm that before rewording the comment to say so. I'm only correcting the description, not the behaviour, and I'm deliberately not restructuring the timer here.

Because the intent is zero behaviour change, the tests should pin down the existing paths. On a first run `getGameReport` is requested and the flag is cleared. On later runs `initStatisticsSDK` is called only when the stored report result is true. The update dialog appears only when `is_update` is exactly 1. `AppInfo.appId` ends up holding the value passed to `init`. A clean compile of the whole project is the main check for the cast and rename edits.